In the announcement screen's two list-loading callbacks, the page data comes in as a parameter named `paramList`. The name says nothing about what it holds. It should be renamed to match the clearer naming used in the sibling notify and friend-request screens, with no change in behaviour.

In AnnouncementActivity, both anonymous `update(List<?> paramList)` callbacks cast the parameter to `List<RootNotifyData.PageEntity.ListEntity>` and store it as `newList`. One is the load-more path, which appends when `newList` is non-null. The other is the refresh path, whose comment says it drops old items and shows the empty view for a null or empty page. The parameter name is vague. The same callbacks in FriendRequestActivity and NotifyActivity are getting the same rename to `items`, so I'm using that name here too for consistency.

This is only a rename. The local `newList` already reads well, so I'm leaving it alone, and the casts, `@SuppressWarnings("unchecked")` and the branch logic stay as they are. Because the parameter belongs to an anonymous class implementing a callback, renaming it cannot affect the interface or any callers. Any comments that mention `paramList` by name would need updating, but there are none here. A test only needs to confirm that refresh and load-more behave exactly as before.